The app never tells the server which city the user has picked. After switching from 东城 to 西港, the home page still shows 东城's featured listings, hot search words, new homes and topics. The deals and news lists mix every city's seed data. Every request should carry the selected city, like the embedded web pages already do, so each screen shows only that city's data.

Today SignHeaderInterceptor only adds an Authorization header built by AuthHeaderGenerator, and nothing in it carries the city. City switching does store city_id and city_name in SPUtils, but the server never sees them, so it answers with everything. The web pages already get a set of Owin-* headers from WebViewActivity.getRequestHeaders, including the city. I'll have the interceptor send those same headers on every API call instead of the Authorization one: Owin-City from city_id, a random string, the time in seconds, the device id and their sign. Adding a city parameter to each endpoint would mean touching every call site. Doing it once in the interceptor covers them all and matches what the server already accepts from the web pages.

Edge cases: with no saved city, Owin-City falls back to city 1. When READ_PHONE_STATE isn't granted, or the IMEI comes back null, the device id falls back to BaseAndroidUntils.getUniquePsuedoID().

Filtering changes the expected counts in the tests. DealJobsTest's list for the default city drops from 12 to 8 rows. NewsJobsTest shrinks to 8 local items and 11 recommended. HomeTabTest should confirm that after switching to 西港 the home page shows 西港's listings and new homes, and no longer shows 东城's 地铁房 topic.